The favourite-billers request still depends on the old ServerConfig and app.messages.Messages, which the other presenters have moved away from. They now import Messages from app.constants and pass ApiCallbacks.authToken as the last sendRequest argument. This presenter should do the same, so the project stays consistent and builds against the reorganised packages.

FavBillersResponseHandler shows loading on its BaseFragment view, then sends the GetFavBillersList request with code 45. The comment on that call says the code routes the result to onBillersLoaded, not onBillersSaved. The last argument is ServerConfig.DEFAULT, and Messages comes from app.messages. Sibling presenters such as BanksResponseHandler and FavBillerHandler use app.api.ApiCallbacks, are being moved to app.constants.Messages, and pass ApiCallbacks.authToken. If this class keeps the old references, it probably stops compiling once those packages go away. I'll swap the two imports and the argument and leave the request code, endpoint and response class as they are.

Other presenters also switch from getStatus()/getMessage() to the status/message fields of ResponseStatus. Any such calls elsewhere in this file still need a look. A test should confirm that the request still goes out with code 45 to "CustomerAPI/Biller/GetFavBillersList", carrying ApiCallbacks.authToken, and that the result still reaches onBillersLoaded.